Two inventory bugs need fixing. The add-item routine rejects a quantity of exactly 99 with -2, even though its own docs say a stack of 90 can take 9 more, so reaching 99 should be allowed. Separately, setting an absolute count of 0 for an item the player doesn't hold creates an empty slot instead of doing nothing. Both should behave as documented.

The add routine returns 0 early, then -4 for a negative quantity, then -2 when `quantity >= 99`. That means a single request for 99 fails, while a stack of 90 accepts 9 and ends at 99. Ninety-nine is a reachable stack size, so the limit on a single request should be `> 99`. The "would pass 99" check for existing stacks probably already allows reaching 99, but I still need to look at it. The doc comment must change to say "quantity > 99". Tests: adding 99 to an empty inventory succeeds, 100 returns -2, and the 90+9 versus 90+10 example holds.

In case 1 of the set-count path, when no stack matches, the code picks a free slot `i` and builds `new Slot(item, newQty)` even when `newQty` is 0. That leaves a zero-count slot behind, which contradicts "0 clears the slot". Guarding the creation with `newQty > 0` fixes it and keeps the existing clearing path for held items unchanged. A test should set 0 on an absent item and confirm no slot appears.